The activities still cast every `findViewById` result to its view type. Examples are `(TextView)` for status labels and `(Button)` for retry buttons. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In `BleSeatConnectionActivity`, `tv_bleseat_status` and `bt_bleseat_retry` are assigned with explicit `(TextView)` and `(Button)` casts. `navisetup()` does the same with `(ImageButton)` for `btn_toolbar_menu`. The other activities, such as `MainActivity`, `TicketCheckActivity` and `SelectInputTypeActivity`, follow the same pattern. `findViewById` is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and the casts are redundant. I still need to check the compile SDK to confirm that.

I drop the casts and do not introduce view binding or a helper. That keeps the change mechanical and behaviour-preserving across many files. Views are inflated and looked up exactly as before. One edge case is a lookup whose result is passed somewhere the type cannot be inferred. There a cast or an explicit type argument would still be needed. Here every call assigns to a typed field or local, so inference works. A full build and a quick launch of each screen are enough to check it, since nothing functional changes.